The permission request helper misroutes results in two cases. A cancelled request, which delivers an empty result map, is treated as fully granted, so the granted callback runs without the permission. In a multi-permission request where one permission is granted and another is denied but still shows a rationale, the user is sent down the app-settings path instead of the ordinary denial fallback. Both cases should be treated as denials of what was actually refused.

PermissionResultHandler receives the map of permission name to result. Today it starts with allGranted set to true and clears it only when it finds a false value, so an empty map passes as all granted and onGranted runs. I want a cancelled request to count as a denial, so allGranted should start from whether the map has any entries at all. The comment about null values throwing on unboxing still applies. In the denied branch, noRationale is set when any key lacks a rationale, but shouldShowRequestPermissionRationale also returns false for a permission that was just granted. So a granted key pushes the flow into the settings route. The fix is to check rationale only for entries whose value is false.

With an empty map the rationale loop finds nothing, so noRationale stays false and the cancelled request takes the plain denial path, using the FallbackAction that is already built up front. I am keeping that path rather than adding a separate cancel callback, because the existing onDenied handling already covers it. The test helper needs to answer with several results, or with none at all. A test should pin down two things: one granted and one denied-with-rationale permission leads to "fallback", and an empty answer also leads to "fallback". The existing single-permission tests should keep passing.